The ripple drawable helper converts its corner radius and its 1 dp stroke width through the `app.theme.DpConverter` object, unlike the rest of the code. It should use the project's shared dp-to-px conversion. The drawable should look exactly the same: same corner radii, same optional stroke, same ripple.

Today `createRippleDrawable` builds a `GradientDrawable` and fills all eight `cornerRadii` entries with `DpConverter.dpToPx(borderRadius).toFloat()`. When `strokeColor` is non-null, it calls `setStroke(DpConverter.dpToPx(1), strokeColor)`. The `app.theme.DpConverter` import and its two calls are the only things tying this file to that helper. The shared `dpToPx` extension in `co.belrovel.android` is the one I want to standardise on. So I switch the import and call it as `borderRadius.dpToPx()` and `1.dpToPx()`.

The two call styles need to return the same type and rounding. The result feeds `toFloat()` for the radii and the `Int` width argument of `setStroke`, so I should check that the extension returns an integer pixel value the way the old helper did. Otherwise the radii or the stroke width could shift slightly. A null `strokeColor` still skips the stroke, and the null-mask ripple is unchanged. Other callers of `DpConverter` still need a look before that object can go away. A useful test builds the drawable on a known display density and checks the corner radii and the 1 dp stroke width in pixels.